Analytics calls across the chat and community screens are split among several tracking objects, `Analytics2` and `Analytics3`, whose numbered names say nothing about what separates them. Callers should use a single `app.utils.Analytics` entry point so tracking code is consistent and easier to find.

In this adapter, the audio attachment paths report to `Analytics2`. Starting playback calls `trackPlayback` with the media duration from `AppSession.mediaDuration` converted to an int. Removing an audio item calls `trackStop` after `messageFragment.stopAudioPlayer()`. Other callers are split the same way: `MentionsFragment` imports both `Analytics2` and `Analytics3`. The split is probably historical, and every caller has to know which numbered object holds which event. I'll point everything at one `app.utils.Analytics` object. I won't keep aliases for the old names, because they would keep the confusion alive.

Here that means changing the import and both call sites. The arguments and the order of calls stay the same. Audio is still stopped before tracking and before `removeItem`. Java callers such as `CourseTocActivity2` have to go through `INSTANCE`, and `Analytics` may clash with another import there, so the fully qualified name is simpler. I still need to confirm that the merged object really exposes `trackPlayback`, `trackStop`, `onMembersLoaded` and the rest with the same signatures. A build plus a check that the playback and stop events still fire would cover this.